The interstitial preloader's public `remoteConfig` property is misnamed. It holds the `AdConfigManager` from `AdsProvider.getConfigManager`, not remote config data. Because of that, call sites such as the preload failure listener and `AdManager.isSplashAdLoaded` read as if they touch a remote config object. I'd like the property named for what it is, and every caller updated, with no change in behaviour.

Right now `InterstitialPreloader` exposes `val remoteConfig: AdConfigManager`, which is set from `AdsProvider.getConfigManager(context)`. The load path even creates a local alias, `val configManager = remoteConfig`, just to get a readable name, and that tells me the property name is the problem. The show-interval checks call `remoteConfig.loadConfig()` and read `settings?.interval ?: 30`. Outside the class, `PreloadFailureListener` reads `retryDelayMillis` and `AdManager.isSplashAdLoaded` reads `placements`, both through `remoteConfig.getConfig()`.

I'll rename the property itself to `configManager` rather than add more local aliases. Once it's renamed, the alias in the load path would shadow the property for no reason, so I'll drop it. Since the property is public, every external reference has to move with it: the failure listener, `AdManager`, and any other callers I find when I search the project. Any Java callers that use a `getRemoteConfig()` getter also need a look. Nothing in the logic changes. Loading, interval gating, retry delay and splash lookup all behave the same. A compile of the whole project, plus the existing interval and splash-loaded tests passing unchanged, is enough to confirm it.